The group bulletin screen should load the pinned posts of its own group. Today the group comes from one shared static value that the most recently created screen overwrites, and the bulletin request now needs the group's name. The floating-button profile check also uses outdated group-profile fields.

The activity keeps its group in the static groupId. As the comment says, every instance shares it and the last onCreate sets it, so a second bulletin screen can make the first one load the wrong group. BulletinRepository.loadBulletin now takes a groupName before feedType and cursor and no longer takes a type, so the screen needs the name anyway. I will give each instance its own group name and id. Where they are filled in, probably from the launching intent in onCreate, and every loadBulletin call site still need a look.

The fab setup checks GroupProfileActivity.currentGroup and groupProfile before handing the profile to fabController. Other callers now go through GroupProfileActivity.instance, and the profile data sits in profileData. So the check becomes instance and profileData both non-null. The case where the profile screen is open but its data has not loaded yet must still skip setGroupProfile. A test should open bulletins for two different groups and confirm each one requests its own group name. It should also confirm the fab gets a profile only when a loaded profile screen exists.